Performance timers are not thread-safe. When several threads ask for a timer by the same label at the same moment, they can end up with different Timer objects, or the shared registry can be corrupted, so counts get lost. Lookup and creation should behave correctly under concurrent use.

Right now getTimer does an unguarded check-then-act on s_timers, which is a plain HashMap. Two threads asking for the same new label can both see null, both build a Timer, and both put it. Each caller then holds its own instance, and the shared count the doc comment promises splits apart. Concurrent puts on a HashMap can also corrupt its internal state. Wrapping the map with Collections.synchronizedMap alone would not fix this, because the get and the put would still be two separate steps. So I will also put the whole lookup-and-create inside synchronized (s_timers). That locks the same monitor the synchronized wrapper uses, so it stays consistent with other single calls on the map.

The field is public, so outside code may iterate it. Iteration over a synchronizedMap still needs manual locking on the map. removeAllTimers and any other code that walks the map probably need a look for that. A test should start many threads that call getTimer with the same fresh label and check that every thread gets the identical instance and that the map holds exactly one entry.